The calendar events fragment is hard to read because several names say something other than what they hold. The field named as a default student id actually holds the value passed to the adapter's group mode. The flag named "auto refresh" actually controls whether the list scrolls to the nearest event after filtering. A comment refers to an unclear method name, and the code has a needless cast and long fully qualified listener types. Please clean this up so names and comments match behaviour, with no change to what the screen does.

Right now the fragment keeps an Integer called defaultStudentId. It is filled from eventRepository.getRefreshInterval() in onCreateView and its only use is getAdapter().setGroupMode(defaultStudentId) in refreshAdapter. Nothing about it relates to a student. Likewise the boolean autoRefresh starts true. It is set false in onRefresh and in onPause, and is read only inside the filter listener. There it decides whether to scroll to computeNearestEventIndex(). It never triggers a refresh. Both names send a reader the wrong way. The existing comments already describe the flag as automatic scrolling.

My plan is to rename by role: defaultStudentId becomes groupMode and autoRefresh becomes autoScroll. I am keeping the source of groupMode as getRefreshInterval(). Whether that repository getter is well named, or the right source, still needs a separate look in AppDataManager. Changing it here would touch another file and could change behaviour, and this pass should be behaviour-neutral. Renaming the field to match its consumer makes the fragment honest about what it does with the value.

Some smaller things go with it. The onCreateView parameter inflate reads like a verb and is easy to confuse with the inflate() call on it, so it becomes inflater, the usual Android name. The filter callback's onFilterComplete(int i) parameter becomes count, which is what Filter.FilterListener passes. The comment in the event-type loader says the default entry "is only added when i() returns non-null". That refers to a method name that means nothing to a reader. The surrounding code guards on the context, so the comment should say getContext(). In onRefresh, AppHelper.isNetworkAvailable((Context) getActivity()) casts an Activity to Context, which is already a subtype. I'll drop the cast, and with it the android.content.Context import, which probably has no other user in the file. I should confirm that before removing it.

The listeners are written as new com.android.volley.Response.Listener<...> in four places: fetchCalendar, loadEventTypes, fetchEventTypes and loadStudents. I'll import com.android.volley.Response and use the short form. I need to check that no other Response type is already imported here, because that would clash. I could instead leave the fully qualified names and only do the renames. But the long forms make the anonymous classes hard to scan, and importing is the normal style.

Edge cases are few because control flow stays the same. autoScroll must keep its current lifecycle: true on creation, false after a manual refresh so the list does not jump, and false in onPause so a late filter result does not scroll. A blind search-and-replace could hit the string "autoRefresh" in comments or other identifiers, so I'll rename through the IDE and check every use. The same goes for savedPosition and savedListState, which must not be touched by mistake.

There is no new logic to test, so a test should confirm nothing moved. Opening the calendar should still scroll to the nearest event once filtering finishes. A pull-to-refresh while online should reload without scrolling. Offline, it should still show the no-connection message. The adapter should get the same group mode value as before. The "show all events" entry should still be inserted at index 0 when the context is available. A clean compile also confirms the import changes and the removed cast.